The abstract base for real functions of one variable is called RealFunction2. The name says nothing about what the class represents, and it reads like a leftover second version of the unrelated RealFunction parser class. It should get a descriptive name that says it models a single-variable function. Subclasses and callers should be updated to match, with no change in behaviour, so the code is easier to read and maintain.

RealFunction2 is the abstract base that ExpressionFunction, ComplexPartFunction, ShiftedPolynomial, SlopeFunction and others extend. It provides static factories such as parse, parseComponent, arcLength and curvature. It also holds the lazily filled derivativeCache and integralCache, with numeric fallbacks in derivative() and antiderivative(). In ComplexPartFunction, derivative() first stores a numeric fallback and replaces it only when the CAS result parses, taking the same real or imaginary part through parseComponent. antiderivative() fills integralCache from the CAS when it can and then defers to super. The trailing "2" gives no hint of any of this and invites confusion with RealFunction. I am renaming the class to UnivariateFunction because that describes the concept directly. A purely mechanical rename avoids any risk to the caching or fallback logic, which I leave untouched.

The rename has to reach every reference. That includes the class declaration and constructors, covariant return types on derivative() and antiderivative() in the subclasses that override them, the static calls like parseComponent and parse, field types, Area.getFunction and its overrides, OsculatingCircle's local variable, and Term's call to parseTerm. The FormulaCurve superclass also changes to FunctionAdapter at the same time; I should check that nothing still refers to the old StyleBinder name. A full grep for RealFunction2 should come back empty, and compiling the project is the real check. Existing tests on derivative and integral results, especially the complex-part fallback paths, should keep passing unchanged.